The launcher screen's handler fields `skipCount` and `visible` have vague names that say nothing about the splash ad they drive. I want them renamed to reflect the ad countdown and whether the ad image has loaded. The title text visibility adapter should also sit with the other view binding adapters, so the launcher layout binding keeps compiling and behaving the same.

Right now the launcher binding reads `handler.skipCount` as an ObservableInt under the 0x15 dirty mask and feeds it into the title text. It reads `handler.visible` as an ObservableBoolean under 0x16 and passes the value to `ViewAdapters.setVisible` on `titleText`. After I rename the handler fields to `adCountdown` and `adImageLoaded`, and move the visibility adapter into `ViewBindingAdapter`, these references break unless I update them. I'm keeping the local variable names and dirty-flag bits as they are. The fields keep their types, so this is purely a rename, and the text and visibility logic stay exactly the same.

Other things still need a look. The handler class is where the fields are actually renamed. The layout XML expressions must use the new names, because the generated binding follows from them. The adapter class probably needs the `@BindingAdapter` for visibility moved or re-declared there. Any code that sets the countdown or the image-loaded flag needs updating too. A test should check that the title shows the countdown text and turns visible only once the ad image has loaded.